The Single wrapper type, u_2, lets callers run a success side effect and subscribe with separate success and error callbacks. It cannot apply a SingleTransformer, attach an error side effect, or subscribe with one callback that gets either the value or the error. Callers need these without dropping back to plain Single.

Today u_2 wraps Single and gives minified shorthands such as m for doOnSuccess, d for subscribe(SingleObserver), and a two-callback subscribe. There is nothing for compose, doOnError, or a BiConsumer-style subscribe. A caller who needs one of these has to use the raw Single operator and loses the u_2 type. I add g for compose and k for doOnError. Each wraps the Single result through adopt, the same approach the Flowable wrapper i_2 uses for debounce and flatMap, so the chain stays typed as u_2. I don't write a dedicated operator class like to.k_2, which doOnSuccess uses, because adopt is enough here.

For the combined subscribe, A builds an no.d_2 observer around the jo.b_2 callback, subscribes it, and returns it as the io.b_2 disposable. This matches how i_2 returns its wo.c_2 subscriber. The callback gets (value, null) on success and (null, error) on failure. A test should cover both of those cases. It should also check that k fires only on error and that disposing the returned handle stops the callback.